The adviser's order list has two problems. When an order's state changes, the list reloads page 1 but leaves the page counter where it was. Later page loads can then skip or repeat orders. The list also crashes when an order has no building record. The row tries to show style, house type and photo without checking, even though the item click handler already checks. Refreshing should restart paging from the first page, and orders with no building record should show blank fields instead of crashing.

Right now `onEventMainThread` calls `getHttpDate(1)` when an `EventOrderStateChanged` reports `isChanged()`, but it never touches `pageNum`. Its doc comment even says so. If the user had scrolled to page 3, the next load-more probably requests page 4 while the list only holds page 1's data, so the pages get out of step. My fix is to set `pageNum = 1` and then call `getHttpDate(pageNum)`. That keeps one source of truth for the current page rather than passing a literal, and I'll update the comment to match. I should still check whether `getHttpDate` clears the list when it is asked for page 1. That is probably already how the pull-to-refresh path works, but I need to confirm it.

In the adapter's `convert`, `getGoodsBuildingVO()` is dereferenced three times. The click handler treats a null building record as possible, so these calls can throw. I'll read the value once into a local `OrderAdviserResDataOrderBuildVO`. If it is null, I'll pass empty strings for style and house type, and null for the photo path. I need to look at whether `holder.setImage` handles a null path, probably by showing a placeholder. The alternative is to filter such orders out of the list, but that would hide real orders from the adviser, so I'm not doing that.

Tests should check three things. A state-change event after paging resets `pageNum` to 1. A following load-more asks for page 2. An order with a null building record renders without throwing and shows blank style and type.